The My List screen's edit mode has no test coverage for its exit paths. Once the user enters edit mode on a tab, it should end cleanly in three ways: tapping cancel, pressing back, and switching to another tab of the list (the J93 case). In each case the top edit bar should be hidden again. Pressing back should leave the user on the list rather than navigating away. These paths should be covered by tests so they do not regress.

The existing MyListTest already checks that after removing items from the collect and watch-history tabs the top bar (rl_top) is GONE and the check icons are hidden. It never checks how edit mode is left by other means. Entering edit mode through iv_edit shows rl_top. A stale rl_top after a tab switch, or a back press that pops the whole screen instead of just ending edit mode, would go unnoticed today. No production code changes here, so the tests only need to pin behaviour the app is probably meant to have already. I still need to run them to confirm.

In the collect test I'll enter edit mode and assert rl_top is VISIBLE, then tap tv_cancel and assert it's GONE. Then I'll enter edit mode again and fire the activity's OnBackPressedDispatcher. After settling, rl_top should be GONE and list.isVisible() still true, which shows back was consumed rather than closing the fragment. In the history test I'll enter edit mode and click the "my_list" tab in the magical indicator via clickText. Then I'll assert the ViewPager's current item is 0 and rl_top is GONE. Asserting the page index keeps a failed tab click from passing as a good exit. The settle() calls after most clicks let pending UI work run before the visibility checks.